Screen-size and dp-to-pixel helpers are called through a utility class named DisplayUtils across many activities. That class is being consolidated under a new name. Every caller, including the photo album list, must point at the renamed class so the project keeps compiling and sizes stay the same.

In the album adapter, the corner radius for the cover image is computed as a quarter of the screen width, and the screen width comes from DisplayUtils.getScreenWidth(context). The helper class is being renamed, so this import and call site have to follow. Otherwise the activity no longer compiles. Other activities use the same helpers and change the same way: pick-image, gift shop, entry guide, person home info, and person dynamic. Some of their calls are dp2px, dip2px, pxToDp, dpToPx and getScreenHeight.

I'm doing a plain mechanical rename of the import and qualifier. I'm not inlining the computation or changing behaviour. The method names and arguments stay identical, so the radius should still be width / 4. The remaining files still need a look, to make sure nothing references the old name. A build, plus a check that the album cover rounding looks unchanged, is enough to pin it down.